The training order test covers J134 (choose a coach, confirm, pay with Alipay, land on the order detail), but it never checks J133's other half: once the order is paid, the coach list it was opened from should close too. A regression there would pass unnoticed.

The test helpers are also scattered. Reading a toast, reading a screen's text, finding the latest popup and clearing the leftover loading box are copied across the train and course test classes. I want the missing check, and one shared set of helpers that every screen test uses.

Right now `confirmsAndPaysATrainingOrder` gets its order screen from `orderScreen()`. That method builds a `CoachForTrainActivity` in a local variable, taps the first coach, and hands back the `TrainOrderActivity` it opens. After the Alipay "paid" answer, the test checks the detail intent's id, the "支付成功" toast and `order.isFinishing()`. The coach list is out of reach because it was a local inside a static helper. So the test cannot say whether the flow also closes the list behind the order, and that closing is what J133 expects on a paid order.

The simplest way to reach it is to keep the coach list on the test instance. `orderScreen()` stops being static and stores the activity in a field. The paying test can then assert `coaches.isFinishing()` next to the existing `order.isFinishing()`.

I could have `orderScreen()` return both activities in a small holder. That would churn every caller for one assertion. The field is cheap, and JUnit makes a fresh instance per test method, so a value can't leak from one test to the next. `booksTheNextSessionUpToTheCoaches` has its own local `coaches`, which shadows the field. That is harmless because that test never calls `orderScreen()`. I'll update the comment above the paying test so it names J133's close as well as J134.

If the new assertion fails, the fault is in the app's handling of the paid answer, not in the test. I'd then need to look at how the coach list learns that its order was paid.

The helper cleanup comes next. `TrainOrderActivityTest` has a private `toast()`, `CourseFragmentTest` has its own `text`, `popup` and `toast`, and it clears `CustomProgressDialog`'s static `dialog` by reflection a second time. `EditCourseActivityTest` reaches that cleanup by constructing a `CourseFragmentTest` just to call `noLoadingLeft()`. `TrainFragmentTest` already holds `text`, `latestPopup`, `closeLoading` and `serverLog`, only package-private. I'll make those public and move `toast()` there, which means `TrainFragmentTest` imports `ShadowToast`. That way the course tests, in another package, can import them statically. `CourseFragmentTest.noLoadingLeft()` becomes a call to `closeLoading()`, which also drops its reflection imports and the `throws` clause. `EditCourseActivityTest` calls `closeLoading()` directly.

Nearly every text read goes through `getWindow().getDecorView()` first. I'll add an overload of `text` that takes the activity and reads its decor view. The call sites then shrink to `text(detail, R.id.tv_title)` and similar. The view-taking form stays for popup content, such as the `tv_tip` read on a popup's content view.

The shared `toast()` keeps the existing behaviour: it reads `R.id.tv_toast` from the latest toast's own view, since the app's toasts carry a custom layout. Other course and order test files probably still import the old `CourseFragmentTest` helpers and need moving to the shared ones too. Afterwards I want to grep for leftover references to `popup()` or `CourseFragmentTest.text`.

What the tests should pin down is unchanged apart from the one addition. The name, section and price texts, the "需付:¥120" tip, the detail id "9001", and the success toast stay as they are. The new point is that on a paid Alipay answer both the order screen and the coach list are finishing. The WeChat and unpaid path should still leave the order screen open.